The chat adapter no longer builds against the consolidated app.config package. It still imports AppConfig from the old config package and reads the user id through an accessor that other screens no longer use. Its listener setter should be named setOnChatActionListener, matching the callback interface.

The adapter imports AppConfig from config rather than app.config, next to its existing app.config imports of ApiConfig and UserPrefs. At construction it reads myUserId through UserPrefs.getInstance().getUserId(). The other files I am touching are moving to getUsrId() too: the questionary presenter, and the class activity that is moving off UserSession, which also switches to app.config.AppConfig. So this adapter is probably the odd one out. The fix is to point the import at app.config and call getUsrId(), rather than keeping a second accessor alive in UserPrefs. The id is still read once, and the null-id concern in the constructor comment is untouched by this.

Renaming setListener to setOnChatActionListener breaks every caller of the old name. I still need to search for those call sites, including the new teacher activities. A test should check that the adapter builds, that it picks up the logged-in user's id, and that a listener set under the new name gets the chat action callbacks.